The episode list on the long-video screen calls its RecyclerView through an unclear method named `a`, used both to attach the spacing decoration and to jump to the newest episode. That is hard to read and probably does not build against the public RecyclerView API. It should use the standard, readable calls and behave as before.

In LongVideoActivity the recycler view gets a SpacesItemDecoration(12) and a one-span StaggeredGridLayoutManager with orientation 0. When episodes arrive, the adapter's selected position is set to the last index. Both steps go through an overloaded `a(...)`: one takes the decoration, the other takes an int. From the arguments, the first means addItemDecoration and the second means scrolling to that position. The name hides this, and it probably fails against the library's public surface. I'll use addItemDecoration and scrollToPosition.

I'm choosing scrollToPosition over smoothScrollToPosition because the existing call jumps to the position rather than animating, and the comment says the label, selected position and scroll must stay in step on the same last index. LongVideoDetailView has the same two calls on episodeRecycler and needs the same fix. A test should load a multi-episode list and check two things: the last item is both selected and scrolled into view, and the decoration spacing is applied.